The metadata helpers and their test are written against a type named b9, whose methods and nested types have unclear names (a_9, b(), g, j, a_3). This hides what the code actually works with, and callers must dig through wrapper fields such as .metadata and .key. The helpers should take and return plain grpc Metadata and Metadata.Key values directly, so the API reads clearly and callers can use grpc's own methods.

Right now MetadataKeys goes through b9 for every operation. It builds a b9 from byte arrays, serializes it with a_9(), counts headers with b(), and takes its base64 encoder from b9.a_3. createKey works out by hand whether the name starts with ':' and passes that flag to b9.g.a. The test mirrors this. It reaches into metadata.metadata.get(...) and createKey(...).key to get at grpc behaviour. I want each helper to call the matching InternalMetadata entry point instead: newMetadata, serialize, headerCount, keyOf, and BASE64_ENCODING_OMIT_PADDING. Parser should extend Metadata.AsciiMarshaller, so keyOf takes it as it is.

The manual colon check can go, because grpc reads the pseudo-header status from the name. I keep a doc comment so that behaviour stays visible. The test keeps its assertions, declares its variable as Metadata instead of b9, and drops the wrapper hops. It gets the value with metadata.get(key) and the name with key.name(). It still needs to pin down several things: the byte round trip, a size of 2 for two pairs, the Integer parse of "7", that "Retry-Count" is lower-cased, that ":status" is accepted as given, and unpadded base64 ("AQ"). Any other callers that use b9 or its .key and .metadata fields need a look too.